The change-password screen's view contract uses method names that do not describe what the methods do. `loadHosts` sets the screen up for SSO. `copyToClipboard` opens the two-factor screen with both encoded passwords. `openSortDialog` wipes sensitive data. `confirmDelete` shows a password-change error. Several others are mismatched in the same way. This misleads anyone reading the presenter or the fragment, and it makes it easy to call the wrong thing. Every method on the view, its Moxy view state, the presenter and the fragment should carry a name that matches its behaviour. Runtime behaviour and delivery strategies must stay exactly as they are.

The view state for `HostEditorView` already has accurately named command classes and tags, such as `ShowChangePassphraseErrorCommand`, `PrepareViewForSsoCommand` with tag "prepareViewForSSO", and `ShowTwoFactorVerifyCodeScreenCommand` with tag "showTwoFactorVerifyCodeScreen". The Java methods that build and apply those commands carry unrelated names, though. `closeScreen` builds the change-passphrase error command. `selectTab(int tabPosition)` builds the throttling error command. `showEmptyList` builds the unexpected-error command. The same holds for the rest. The presenter reads like a host list: clearing passwords calls `openSortDialog`, and a blocked change calls `openTerminal`. The fragment's `copyToClipboard` actually navigates with two hex-encoded passwords. The mismatch is only in the method names, and fixing it means renaming consistently across the interface, the view state, the presenter and the fragment.

I rename each interface method after the command it already maps to. That gives `prepareViewForSSO`, `showProgressDialog`, `hideProgressDialog`, `showErrorSnackBar`, `showIncorrectOldPassphraseError`, `showTwoFactorVerifyCodeScreen`, `clearSensitiveData`, `showChangePasswordBlocked`, `showChangePassphraseError`, `showThrottlingError`, `showNetworkError`, `showUnexpectedError`, `showIncorrectOldPasswordError` and `showChangePasswordError`. Reusing the command names means the tags and the methods finally agree, and nobody has to invent a third vocabulary. I considered renaming the interface itself, since "HostEditorView" is also misleading. That would widen the change into more files than this one needs, so `HostEditorView` and its `ActionModeController` parent stay as they are for now.

Parameter names get the same treatment. The two-factor call and its command move from `label`/`value` and `email`/`code` to `encodedOldPasswordHex` and `encodedNewPasswordHex`, which matches the names the fragment already uses. The order stays old first, then new, because swapping them silently would be far worse than a bad name. The throttling parameter becomes `remainingTime`, and the comment about the missing range check is updated to talk about a value instead of a tab position. The command keeps its `retryDelay` field, which is close enough in meaning.

The key thing to preserve is delivery semantics. `prepareViewForSSO` keeps `@AddToEndSingle`, and every other method keeps `@OneExecution`. The tag strings passed to each `ViewCommand` constructor do not change, so collapsing and replay behave as before. Repeated SSO preparation calls still collapse to one on reattach, and one-shot errors are still dropped after `afterApply`. In every method, `beforeApply` still runs before the `hasNotView` check, so calls made with no view attached are still queued. The error message still passes through `showErrorSnackBar` unchanged. Comments that mention the old names need updating in the view state, in the interface doc, and in the fragment's `initView` note.

Beyond this file, the fragment's overrides and its internal calls need the new names, for example `showNetworkError` and `showChangePasswordError` now calling `showErrorSnackBar`. Every presenter call site needs them too, including the OTP-error path and anything after it. Any other implementer of `HostEditorView`, or any test double of it, probably needs updating as well. The compiler will catch those misses, because the `@Override` annotations force every implementer to match.

A test should drive each view-state method with and without an attached mock view. It should check that exactly the same-named view method is invoked with its arguments unchanged. For the two-factor command it should pin the argument order, and for the throttling command it should pass a negative value through untouched. After reattaching a view, only `prepareViewForSSO` should replay, once, even after several calls, and none of the one-execution commands should replay.